Finishing group creation has three problems. The picture chosen for the group is dropped, so the new group has no profile image. The streak selections from the finished draft are still there the next time the creation screen opens. Pressing back from the new group returns to the creation form when it should return to the groups home page. All three should work as a user expects.

In the next-click handler, the group is built from the name, description and privacy only. Because the picked image is never passed in, it is lost. After `draft.create` the code calls `draft.reset()`, but the selection carried over into the next creation, so `reset` probably does not clear `selectedStreaks`. To be sure of it I set `draft.selectedStreaks.value = emptyList()` myself, right before `reset`. The navigation is a plain `navigate(R.id.groupFragment)`, which leaves the creation fragment on the back stack.

The fix passes `profilePictureURL = fragment.groupImage` into `Group`, relying on the new field on `Group` and on the fragment now storing the picked file path. For navigation I add nav options with `popUpTo(R.id.groupCreationFragment)` and `inclusive = true`, so back skips the form. I use this rather than a manual `popBackStack` before navigating, because it is atomic. `groupImage` can be null if the user picked no image, and that is fine since the field is nullable. The test should cover several things: the stored picture content reaches the server's group; the selected streak is saved; back lands on `groupHomePageFragment`; and a fresh creation screen starts with an empty selection.